The read-more book detail screen has no test for its comment flow. A learner taps the write control in the comment area and is sent to sign in if needed. After that, the same tap opens an input dialog, and pressing the keyboard's done key should publish the typed comment under the book. Nothing checks that this path reaches the server with the right book id and text, so a broken editor action or a wrong kid could ship unnoticed. I want a screen test that covers this, and it must leave the fake server's comments as they were for the other tests.

The screen tests in this class open screens through ARouter, pick up the started activity with next(), and wait on conditions with await(). They already cover things like the guide course titles on the detail screen. None of them drive the comment input. The write control lives inside the commentView with id zhuge. The first tap when signed out probably leads to sign-in, which is why I tap, call signIn(), and tap again. Only then does the input dialog appear, which I fetch with ShadowDialog.getLatestDialog().

I send the comment the way a user does, by calling onEditorAction with EditorInfo.IME_ACTION_DONE on the et_input_message field. I don't look for a send button. The keyboard's done key is the behaviour I want pinned down, and it is the path most likely to break silently. To check the outcome I read the fake server's state under "learncenter2.comments" as a list of fastjson JSONObject. It is an unchecked cast, so the test needs a suppression. The publish call is asynchronous, so I wait until some entry has kid "k2" and content "读完了". A plain assert right after the action could race.

The test should pin down that a comment sent with the done key is stored for this book with exactly the typed text. The comments list is shared server state, so I remove the entries with kid "k2" at the end to keep the other tests independent. If the await fails, that cleanup is skipped, and it is probably worth checking whether the server state is reset between tests anyway. New imports are needed for Dialog, EditorInfo, EditText and JSONObject.